Many activities and fragments decide whether a network call succeeded by comparing the HTTP response code against a hard-coded 200. That literal is repeated across the app. The success check should be defined in one shared place, so the meaning is clear and any future change is made once.

In this activity, two OkHttp callbacks test `response.code() == 200`. The first gates parsing the body into a `UserModel` before checking `getRetCode()`. The second passes the comparison straight to `showResult`. The same literal appears in the login, feedback, refund, comment, launch and order-list callbacks, and in places the check is negated as `!= 200`. Nothing names what the number means.

I want a single named value in the existing `utils` package that every callback compares against. I'll import it here and replace both comparisons, leaving the surrounding control flow alone. That keeps this a pure substitution: the value stays 200 and each branch behaves exactly as before. I am deliberately not widening the check to the whole 2xx range. That would change behaviour in every screen at once and deserves its own decision.

Every file that uses the literal needs the same edit and import. A project-wide search for `== 200` and `!= 200` on response codes should catch any stragglers. A small test could pin the constant's value to 200.